Logging goes through a small in-house helper, `AppLog`, with `debug`, `warn` and `error` calls scattered across the app. These include the favorites preferences, the station repository, the station download task and the radio service. The helper is one more thing we maintain. It doesn't follow the conventions other Android developers expect, and it makes per-build control of log output harder. I'd like every call site to log through Timber instead. Messages, levels and app behaviour should stay as they are today.

Today every log statement in this class goes through `AppLog`. `debug` takes a format string and arguments, such as "maxFavorites = %d" or "favorites NOW = %s". `warn` handles the "f == null" case in `saveFavorites`. `error(ex)` receives the `NullPointerException` caught in `getFavorites`. The surrounding favorites logic does not depend on logging at all: trimming, the cap of six entries, and the wraparound in the next and previous lookups. So the goal is purely to change where messages go. No control flow should change.

The mapping to Timber is direct. `AppLog.debug` becomes `Timber.d`, `warn` becomes `Timber.w`, and `error(Throwable)` becomes `Timber.e(Throwable)`. The format strings can stay as they are because Timber also applies printf-style formatting when arguments are passed. The same mechanical change applies in the repository, in `StationDownloadTask`, in `RadioService` and in the other files that import `logging.AppLog`. This class should not be the only one converted.

I could instead keep `AppLog` as a thin wrapper and make it delegate to Timber. That would touch fewer call sites, but it works against one of the reasons for switching. Timber's debug tree derives the tag from the calling class. Behind a wrapper, every line would carry the wrapper's tag rather than `RadioPrefs` or `RadioService`. Calling Timber directly keeps the tags meaningful. Once nothing references `AppLog`, it can probably be removed.

Some edge cases need care. A few calls pass a single string with no arguments, such as `Timber.d(url)` here and `Timber.d(jsonObject.toString())` in the download task. Timber only formats when arguments are present, so a stray '%' in a station URL or in JSON won't throw. I still need to check whether `AppLog` formatted unconditionally; if it did, this is a small improvement rather than a regression. The "f == null" warning fires when the string is empty, not null. That wording is odd, but I'll keep the text unchanged and not mix cleanup into the migration. The exception logging is another place to verify: `Timber.e(ex)` logs the throwable with its stack trace, and I should confirm `AppLog.error` did the same so nothing useful is lost.

Outside the call sites, the Timber dependency has to go into the build. A tree has to be planted early, probably a `DebugTree` in the application or service startup and only for debug builds. Without a planted tree, Timber drops everything silently, and logging would disappear with no error. I also need to check whether any ProGuard rules or other code reference the `logging` package.

For tests, the valuable check is that behaviour stayed the same. A unit test can plant a recording tree and run favorites operations through a fake `SharedPreferences`. It should assert that the logged messages and levels match, for example "favorites NOW = [a, b]" at debug and the empty-string save at warn. It should also assert that the favorites results are unchanged: adding g to six stored ids, wraparound in both directions, and an unknown id returned unchanged. One more test should pass a URL containing '%' to confirm that logging it does not throw.